The live-playback and payment code still logs through Logger2 and shows toasts through ToastUtil2, and some screens use ResultCallback2. These suffixed helpers duplicate the plain Logger, ToastUtil and ResultCallback, so callers pick between two names for one job and the copies can drift apart. Every caller should use the single Logger, ToastUtil and ResultCallback instead. Log tags, messages, toast texts and playback behaviour must stay exactly the same. The point is one consistent logging and toast path that is easier to maintain and filter, with no change users can see.

The player controller, LivePlayer, logs all through its action classes. The play, retry and stop actions log their started/paused state, and all four actions including restart log their failures with Logger2.debug. The retry path also calls ToastUtil2.showLongToast twice: once in a posted runnable before reconnecting, and once on CONNECT_FAILED. Other parts of the class log with Logger2.info, and the retry failure uses Logger2.e: frame-error handling, completion, SEI parsing and audio-focus changes. Nothing is wrong with what these calls do. The problem is that they go through the suffixed helpers while other code uses the plain ones.

I want a pure rename. Every Logger2 reference becomes Logger, every ToastUtil2 becomes ToastUtil, and the imports change to match. The arguments stay the same, so TAG values, concatenated messages and the Chinese toast strings all read exactly as before. I do not want to touch the control flow in this pass. That includes the started/paused checks, the single-retry rule, completionHandled, the SEI double-packet rule and the audio-focus handling. Mixing behaviour changes into a mechanical migration would make the result much harder to review.

An alternative is to keep Logger2 and ToastUtil2 as thin delegating wrappers, or to mark them deprecated and migrate callers slowly. Either way the two names would live side by side, and new code would keep picking whichever one autocompletes first. The call sites are plain static calls, so moving them all in one sweep is cheap and leaves no ambiguity. Whether the suffixed classes can then be deleted depends on whether anything else still references them, and I still need to check that across the project.

The main risk is signature mismatch. In this file alone I rely on several methods. Logger needs debug(String, String) and a single-argument debug(String), which the empty-URL branch uses with TAG+" url null". It also needs info(String, String) and a single-argument e(String). The neighbouring files need Logger.log(String, String) and Logger.error(String, String). ToastUtil needs showLongToast(String) and showShortToast(String). I should confirm that Logger and ToastUtil really expose these overloads with the same semantics, meaning the same log level per method and the same toast duration. Otherwise output could silently change level or format. Whether each toast call runs on the main thread stays exactly as it is now.

The same rename has to reach every caller. That includes PayDialogController, SongGiftDialog and IntermediaryFloatLayerFragment, where ResultCallback2 also becomes ResultCallback. It probably includes further files as well. If ResultCallback's interface differs from ResultCallback2, implementers in that fragment would need adjusting, so that needs a look. Imports have to be swapped in each file. A leftover Logger2 import would leave an unused import, and a leftover call would still compile against the old class. That is why a project-wide search for the suffixed names matters more than the compiler here.

For verification, the build must compile with no remaining references to Logger2, ToastUtil2 or ResultCallback2 in the touched code. A focused check on LivePlayer should confirm a few things are unchanged. A failed first connect still logs "onInitialized start fail". A failed retry still shows the "重试播放失败" toast. Audio-focus changes still log their messages at info level. Player state transitions should behave identically before and after.